The leave records screen no longer fits the rest of the app. It refers to helpers, a host-activity accessor, an adapter and a "new leave" screen that do not match what the add-leave form and the other screens use. The screen should work with those. Its header button and the empty-state link should open the add-leave form. The status spinner should filter by the same status texts the form saves. A saved leave should appear in the list. The total days and hours should agree with the duration the form shows, so users see one consistent figure.

Right now `LeaveRecordFragment` gets its activity through `currentActivity()`. From both the header button and the clickable empty-state span it opens a `LeaveActionFragment`. It takes its status texts from `LeaveStatusTexts.statusTexts()` and sets up the spinner through `LeaveUiHelper.initSpinner`. It adds up the leave time with `LeaveUiHelper.calculateLeaveTime`, colours the link with `ResourceUtils.getColor`, and hands the activity to a `range.LeaveRecordAdapter` through `attachActivity`. It also overrides `layoutId` as a property. The add-leave form uses different names for all of this. It uses `hostActivity`, `CommonUtil.formatDuration` and `CommonUtil.isValidDate`, and it imports `RecordTexts`, which is probably where its status list comes from. So the two screens no longer share helpers, and the list screen points at a destination and utilities the rest of the project doesn't use.

I want to move the list screen onto the same shared pieces rather than keep a second set of leave-specific helpers. That way there is one definition of the status texts and one duration calculation. The spinner filter compares `selectedItem.toString()` with each record's `status` string. If the list takes its texts from a different source than the form, a saved leave can silently fail to match any filter. The same goes for the total. The form's hint and the list's days/hours fields should come from one `formatDuration` call. Otherwise the two screens can show different numbers for the same leave.

The concrete moves are these. I use `hostActivity` everywhere, with `?.let` guards except for the link colour, which uses `!!`, so a detached fragment skips the guarded actions. I open `AddLeaveFragment` from both entry points and take statuses from `RecordTexts.leaveStatusTexts`. I set up the spinner through `SpinnerHelper.initSpinner` and get the link colour from `ColorUtils`. I give the adapter the activity through its `activity` property. The base class here probably declares the layout id as a method, so I override `getLayoutId()` instead of a property. The layout id value itself stays the same.

The total fields expect a "days/hours" result. If either part is not an integer, the old text is kept. I need to check that `formatDuration` returns that shape, because the form already uses its output for the hint. Other files still have to line up as well. I need the adapter's package and property, the record fields (`startTime`, `endTime` as the form now writes them), and the add-leave binding and layout ids.

A Robolectric test should walk through the whole flow. It should open the list and see the empty layout, then tap the header image and land on the add-leave form. There it picks a type, enters 2026/12/16 09:00 to 12:15, and checks that the hint equals `hint_leave_days` with 3 and 15. Then it picks a status, adds a reason, saves and confirms the dialog. After that it checks that the list fragment is current again and the content layout is visible. It should find one row showing both times, and the totals should read "03" and "15".